The HTTP response handlers in the detail screen use opaque parameter names like `i`, `aheader`, `abyte0` and C-style array declarations. That makes the callbacks hard to read and maintain. Rename them to meaningful names consistent with the other handlers, with no behaviour change.

In the episode-parse response handler, `onFailure` takes `int i, Header aheader[], byte abyte0[], Throwable throwable` and stays empty. Per its comment, failures are silent. `onSuccess` takes `statusCode, Header ah[], byte abyte0[]`, checks the body for null, converts it to a string into `handler.activity.content`, and decodes the unicode. Nothing is wrong functionally. The names just don't say what they hold, and the bracket-after-name array style is unusual in Java. I'll rename to `statusCode`, `headers`, `responseBody` and `error`, and use `Header[]`/`byte[]`. These match the overridden `AsyncHttpResponseHandler` callbacks, so the override still applies.

Only the parameter declarations and their uses in the body change. The null check and the empty failure body stay exactly as they are. The same renaming goes into the sibling handlers, such as the zan handler, along with similar small readability cleanups elsewhere. There's no new logic to test. The check is that the project compiles and that the null-body path still does nothing.